Video thumbnails in the video grid and in video folders are loaded through two separate Picasso instances, each built with its own video request handler. Every video screen should share a single Picasso instance instead, so one loader and one cache serve all video thumbnails.

Right now VideoGridAdapter keeps a static picassoInstance that it builds lazily on the application context with a new VideoRequestHandler. FolderAdapter keeps a different static picassoInstance, built the same way but only for video folders. The result is two Picasso instances, each with its own handler and probably its own memory cache and threads, doing the same job. The simplest fix is to move construction next to the handler. VideoRequestHandler gets a lazily built static Picasso that uses the application context, and both adapters ask it for that instance. I keep the application context so the shared instance never holds on to an activity.

Both adapters then store the result in a plain instance field rather than their own static one. FolderAdapter should still fetch the instance only when isVideoFolder is true. Image folders keep leaving the field null and use Picasso.get(), and the comment needs to say that. The lazy null check is not synchronized. I expect adapters are only built on the main thread, but that is worth a quick check. A test should confirm that a VideoGridAdapter and a video FolderAdapter end up with the same Picasso instance, and that "video:" URIs still resolve through it.